The click dispatcher does not build because two of its handlers refer to members of their target screens by names those screens do not expose. It should compile again while keeping the same behaviour for the cancel button and the booking-result callback.

When all three trimmed fields (title, divider, subtitle) are non-empty, the cancel handler starts `target.CancelTask()` and stores it in `target.task`. The target's inner task class is probably named `CancelTicketTask`, so this call probably does not resolve. The booking handler calls `target.melbelor?.setNomeSede(target.nomeSede)`. `nomeSede` is probably a Kotlin `var` on that class, and Kotlin code cannot call a Kotlin property's setter as a Java-style method. That explains the second error. I will use the class's real name and assign through the property. I will not add aliases or setter methods to the target classes to fit the old call sites.

The logic stays the same. The task starts only when all three fields are non-empty. The safe call still skips the assignment when `melbelor` is null, and the listener still receives `true` with both timetables. A test should check that filled fields start the task and store it in `target.task`. It should also check that the listener gets `melbelor` with `nomeSede` already copied from the target.